Two problems on the one-buy main screen. First, when the list reuses a row, a draw whose raising has ended but whose lottery has not opened yet can still be tapped, and the tap opens whatever draw that row showed before. Tapping such a draw should open nothing. Second, if the draws' load fails only after the user has left the screen, the late failure is still handled against the closed screen and can crash the app. A failure that arrives after the screen is gone should be ignored. Both bugs are user-visible: one sends the user to the wrong draw, the other crashes the app.

ActivityAdapter binds each OneBuyList row and, for draws that can be opened, probably sets a click listener that starts the detail screen. A draw with RAISEEND set but no open lottery probably takes a branch that never touches the listener. When getView receives a convertView that was last bound to a running draw, that old listener stays on the row, so tapping the waiting draw opens the running one. The fix I want is for every bind to state the row's click behaviour explicitly: set the listener for draws that can be opened, and clear it or make it do nothing for waiting ones. I could stop recycling rows and inflate a new one each time, which would hide the bug. I don't want that, because it gives up the recycling that ListView depends on and leaves the real flaw, state leaking between binds, in place. The exact branch still needs checking in the adapter.

The second bug is lifecycle. The load probably reports back through a Handler on the main thread, and its failure case probably stops a progress dialog or updates views without checking whether the activity still exists. OnemainActivity should either remove pending messages when it is destroyed or skip handling once it is finishing or destroyed. I need to check which fields that failure path touches.

For tests, the adapter case is fully deterministic. I build a running draw with LSH "1" and a waiting draw with LSH "4" and RAISEEND "2026-05-20". I get position 1's view by passing in the view just made for position 0, click it, and assert that no activity was started. The late-failure case is harder. I point http.proxyPort at a local ServerSocket that accepts the connection and never replies, and set a 10000 ms accept timeout so a wrong setup fails instead of hanging. After accepting, I pause, stop and destroy the controller, then close the socket so the request fails. The original proxy port goes back in a finally block.

Because the failure is posted from a worker thread, the test polls whether the main looper is idle: up to 100 tries, sleeping 20 ms each. Then it idles the looper. The test has no assertion. It passes as long as running the late message throws nothing, which is exactly the crash being fixed.